A cell definition that names an item or fluid the game doesn't know, such as a typo like "minecraft:fether", loads silently as air or the empty fluid. It should instead fail loudly, naming the bad id, so that authors catch the mistake when the server starts.

Today CellDefinition.of takes the kind and a resource id and looks the id up in either the item registry (field_41178) or the fluid registry (field_41173) with method_10223. That lookup doesn't fail for an unknown id. It hands back the registry default, so a misspelled id quietly becomes an ItemResource of air or a FluidResource of the empty fluid. The codec feeds its decoded fields straight into of, so every datapack definition goes through this one place. That makes of the right spot to check. I'll ask the matching registry's key set (method_10235) whether it contains the id, and throw IllegalArgumentException otherwise. The message will carry the kind's serialized name and the raw id so the author can find the typo.

Throwing instead of returning a codec error means loading stops outright. A test should drop a definition naming "minecraft:fether" into the test data, once as an item and once as a fluid. It should then check that MinecraftServer.start throws IllegalArgumentException with that id in the message, and delete the file afterwards.